The e-commerce tab of the home page is missing several blocks that customers expect. It has no search bar or scan entry at the top, no alert banner, no status of an ongoing order and no frequent purchases with quick add-to-basket. Today the tab goes from the service choice straight to the CMS carousels, loyalty club, departments, catalogue and game banners. The tab should show these blocks in a sensible order. A product that is already in the basket should let the customer change its quantity in place, without leaving the home.

Right now `ECommerceTabContentStateful` lays out one `LazyColumn` with the caller's `modifier`. When the service is `ServiceState.NotSet` it offers the service choice. After that come the top CMS carousel, the loyalty-club offer for a signed-in user without a card, the departments, the catalogue, the game banners, the bottom carousel and a trailing spacer. It collects the cards, offer, card, carousel and game-banner states, but nothing about alerts, orders or frequent purchases. A customer on this tab therefore cannot search from the top, sees no alert, has no view of an order in progress, and cannot re-buy their usual products from the home.

I want the order to read naturally. The service choice stays first when it applies. The search bar follows, keyed so it keeps its identity, then the alert banner, then the top carousel. After the carousel come the order status and the frequent purchases, and the existing blocks follow unchanged in their current order. The search bar takes a new callback from the caller together with the existing `onScanClicked`. The order status needs a second new callback that opens the additional order's backdrop. Both become parameters, so whoever hosts this composable has to pass them, and I still need to check that host. The view model's `orderState` now carries a `HomeState`, and the order-status content only draws when it holds an order, so an empty state shows nothing.

The frequent-purchases block is the awkward one. A product already in the basket has to open a quantity picker. The shared item builders I want to reuse expect a modal bottom sheet state, a coroutine scope, the raw `State` of the service and a mutable holder for the sheet type. I could give the tab its own dialog, but reusing those builders keeps the behaviour the same as elsewhere. So I wrap the list in a `ModalBottomSheetLayout`. The caller's `modifier` moves to that layout and the list becomes `fillMaxSize`. I also keep `homeServiceState` as a `State` so I can pass it while still delegating `serviceState` for the existing checks. The existing `LaunchedEffect(serviceState)` keeps scrolling the list to the top.

The sheet content reads `bottomSheetViewType` and, for a product sheet, shows `ListQuantityComponent`. The component starts from the product's current quantity and uses the displayed offer's `purchasingMax` and `purchasingStep`. If the product has no displayed offer, both fall back to 1. Picking a quantity calls the new `addProductToBasket` with the old and new quantity, the index and the section name, then hides the sheet. The view model tags an add or a remove depending on which of the two is larger. The sheet content must never be empty, because Compose measures it even while hidden, so a 1 dp spacer always follows.

Two simplifications are deliberate. Basket events do not reach the home here, so the order block gets an empty event state. The order block also has no withdrawal control, so its withdrawal callback does nothing. Closing the alert banner goes through `onAlertBannerClosed`, which hides the banner and remembers the id as closed. The builders return extensions on the lazy item scope, so each one but the search bar is invoked with `this` inside its `item`. I also update the KDoc so it lists the new blocks.

A test should pin down the order of the blocks, with search and alert ahead of the top carousel and order status and frequent purchases ahead of the loyalty offer. It should check that choosing a quantity in the sheet calls `addProductToBasket` with the previous and chosen quantities and then hides the sheet. It should also check that closing the alert routes its id to the view model, and that the search bar click and the additional-order click reach the new callbacks.